Registration by phone code has two problems. If the user leaves the screen before the server confirms success, the app can crash when it tries to close the registration screen. Also, after the first request, the loading indicator no longer appears on later requests. Both should work reliably.

When the success status comes back, the callback shows the "注册成功，自动返回登陆页" toast and then calls getActivity().finish(). The callback runs asynchronously, so by then the fragment may be detached and getActivity() can return null, which gives a NullPointerException. I'll only call finish() when getActivity() is non-null. If the activity is already gone, there is nothing left to close, so skipping the call is correct.

showProgressDia() builds the dialog only when bar is null. The comment says its content is replaced with a bare ProgressBar. On any later call bar already exists, so nothing happens and the user gets no feedback. I'll add a show() for the non-null case, placed before the creation branch so the first call doesn't show the dialog twice. I'm assuming the creation path already shows it. I'd rather reuse the cached dialog than rebuild it every time.

A test should check that a second request displays the dialog again, and that a success response arriving after the fragment is detached does not crash.